The preferences helper's entry points, open and putValue, don't match the names the rest of the code uses for it. The new user store calls getInstance and put, so it won't compile against the helper as it stands. The helper should answer to getInstance(context, group) and put(key, value), with unchanged behaviour.

Today SharedPrefHelper has a static open(Context, String) and an instance method putValue(String, Object). open stores the SharedPreferences for the given group in a static field and returns the single shared instance. putValue opens an editor and writes the value according to its runtime type, String among others. The new UserManager calls SharedPrefHelper.getInstance(context, "user") and then put(key, value), and HomaActivity imports the helper too. Against the present names these calls fail to compile.

I'm renaming the two methods in place rather than adding aliases. Keeping both old and new names would leave two spellings for the same call. Only the names change: the bodies stay as they are, including the static preferences field that each getInstance call overwrites. Every remaining caller of open or putValue elsewhere in the project still needs a look so it can be moved to the new names. A round-trip test of put then getString or getBoolean on one group would confirm behaviour is unchanged.